The audio list shows each track's length as whatever raw value the server sends. That is a bare number rather than a readable minutes-and-seconds duration, so users can't tell how long an episode is. The list should show a properly formatted duration, and show nothing when the value isn't usable.

Right now the adapter's bind code puts bean.getAudioTime() straight into holder.duration, with an empty string only when the value is null. The field apparently holds a plain numeric length, so the row shows a raw number instead of a clock-style duration. The download queue has the same problem when it passes getAudioTime() into createTask, and I'm fixing it there at the same time so that both places agree.

I'll reuse the existing StringUtils.isNumeric guard, which the download queue already uses for the size field. When it passes, I parse the value with Long.parseLong and format it through DateUtils.formatDuration. A null check alone isn't enough, because a non-numeric string would make parseLong throw during binding. When the guard fails, the list shows an empty string, and the download queue falls back to "00:00". I still need to check which unit formatDuration expects (seconds or milliseconds) and confirm it matches what the server sends. A test should bind a row with a numeric audio time and assert the formatted text. It should also assert that null or non-numeric input leaves the duration empty without crashing.